In ViewerPane, the code behind the "New Viewer Pane" menu entry uses note-related names for its menu item and handler, even though it has nothing to do with notes; it only opens a new viewer pane. This misleads anyone reading or maintaining the class. The names should describe what the code actually does. Behavior must stay exactly the same.

Right now getMenuItem builds a JMenuItem labeled "New Viewer Pane" with mnemonic 'V', stores it in a local called noteItem, and wires its ActionListener to a private method noteAction. That method just constructs a new ViewerPane with the shared parent frame, and the comment says the new pane registers itself from initComponents. The "note" naming looks like it was carried over from a note-creating menu item elsewhere, and it suggests this class handles notes, which it doesn't.

I'll rename the local to menuItem and the handler to newPaneAction. The label, the mnemonic and the constructor call stay exactly as they are. noteAction is private, so no other file can call it. Still, it's worth a quick search in this class for other references before renaming. No test should see any difference. Triggering the item should still create one ViewerPane tied to the same parent.